The test for applying the background to an activity window can pass even when applyBackground does nothing. The theme's windowBackground may already be the same drawable, so the test should first make the window's starting background clearly different. It should also check that the result is rendered at screen size.

Right now the test builds an Activity with Robolectric and calls BitmapManager.instance.applyBackground. It then reads the decor view's background, draws it into a bitmap the size of the display metrics, and checks the pixels. The weak point is the theme: the theme's windowBackground is probably the same background-layer drawable. If so, the decor view already carries the expected background before applyBackground runs, and a no-op implementation would still pass. To avoid that, I first set the window background to a plain black ColorDrawable. After that, only applyBackground can put the right drawable on the decor view.

A second gap is size. Because the test calls setBounds to the screen size before drawing, it would hide a background that was built at the wrong resolution. So I also assert that getIntrinsicWidth and getIntrinsicHeight match widthPixels and heightPixels. That pins down that the background is rendered at screen size and not just stretched at draw time. The test only needs the ColorDrawable import, and no production code has to change.